The confirmation sheet's composables (the color swatch picker and the loading-or-content body) do not talk to Compose through its public API. They cast the composer to an internal implementation class, read its fields directly, close groups with a generic end call, and type their modifiers with a non-standard modifier type. This couples the screen to Compose internals, so it can break on any Compose update and does not match the rest of the migrated UI code. The sheet should drive composition only through the standard runtime `Composer` and `Modifier` types, with its behavior unchanged.

Right now both lambdas in `ConfirmationComposable` cast the incoming composer to `Composer2` and work against that class. They read `compoundKeyHash` and `inserting` as fields, call `currentLocals()`, compare the callback with `changedObject`, and close every group with `end(false)` or `end(true)`. Modifiers are held as `Modifier4`. The logic itself is fine. The swatch body settles the int argument's change bits, skips when the masked flags equal 144, and otherwise builds a sized, bordered, clickable box with a check icon. The second body switches between a progress box and the picker-plus-button column based on `b`. The problem is how it talks to the runtime, not what it renders.

The cause is that everything is written against an implementation type rather than the public contract. Fields like `inserting` and `compoundKeyHash` and the boolean-flagged `end` belong to the implementation. They can move or be renamed without notice. The sibling files that change with this one (`ComposeScreensKt`, `RouteItemContent`, `NavigationUiKt`) move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Leaving this file on `Composer2` would make it the odd one out, and probably a compile break once those types stop being the shared currency.

I could keep the cast and only tidy the calls, or wrap `Composer2` in a small adapter. Both keep the dependency on the implementation and just hide it. The cleaner route is to cast to `Composer` and use its accessors: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `changed(Object)`. The modifier locals become `Modifier`. This is the same mapping the other files use, so the code stays uniform.

The subtle part is the group closings. A single `end(boolean)` has to become the specific public call for each kind of group. Every `startReplaceGroup` needs `endReplaceGroup`, and every `startReusableNode` needs `endNode`. That includes the empty else-branch replace group in the swatch border, which is there so the slot table stays aligned when selection flips. In the loading branch the node must be closed before the replace group, in that order, as the existing comment about the two ends describes. Getting a pair wrong would corrupt the slot table only on recomposition, not on first draw.

The second trap is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the force-flag int second. So `(changedFlags & 145) != 144` moves to the front and `changedFlags & 1` to the back, in both bodies. A mechanical rename that kept the old order would fail to compile. The masks and the 32/16 settling stay as they are. One comment still mentions `end(true)`, and it probably deserves a look so it doesn't mislead the next reader.

For testing, I want to render the sheet in the loading state and then the loaded state, and flip between them so both replace-group keys get exercised. In the picker, I'll change the selected swatch repeatedly and confirm the border and primary color move with no slot-table errors. Recomposing with an unchanged index and callback should skip the swatch body, and changing the callback should rebuild the remembered `IntArgCallback`. The close and confirm actions should still fire their callbacks.